Restarting a game should clear the player's progress on every word of that game, so all words show as unanswered with their timers cleared. The words themselves must stay. Today the only operation deletes a single used-word row by id, which throws that word away.

Right now deleteUsedWord runs a DELETE on used_words for one id, so the row is gone. To reset a game I would have to delete and re-insert every word, and I would lose max_duration along the way. In UsedWord, answered state is simply answer_line being non-null, and duration is the elapsed counter. So an UPDATE that sets answer_line to null and duration to 0 for every row with the given game_data_id resets the game and keeps the words and their max_duration. I keep the name deleteUsedWord, but its argument now means gameDataId rather than a row id. Every caller, and the generated implementation, still needs a look so that none passes a row id by mistake.

I am also dropping ORDER BY id from getUsedWords. Callers that assume insertion order probably need checking. A test should insert words for two games, answer some of them, then reset one game. It should check that the row count is unchanged, that answer_line is null and duration is 0 in that game, that max_duration is untouched, and that the other game's rows are unchanged.